Preference and argument keys are written as bare string literals in many places. An example is the "AuthToken" key that the budget tracker login stores when "remember me" is checked. A typo in one spot would quietly break the saved login. Each key should come from one shared definition that every reader and writer uses.

When authentication succeeds and the remember box is checked, this fragment stores activity.authToken in the activity's preferences under the literal "AuthToken". Whatever reads the token back at startup probably uses its own copy of that literal. Nothing ties the two together, so renaming or mistyping either side loses the remembered login without any error. The same pattern appears across other fragments, for example "email_address" and "BudgetToEdit". Those are being moved to named keys on the owning class, so I'm doing the same here. The key belongs to Fin40Activity because the activity owns the auth token and the prefs, so I reference Fin40Activity.KEY_AUTHTOKEN rather than declaring a local constant.

The constant's value must stay exactly "AuthToken", or tokens already saved on users' devices would stop being found. I still need to check that the activity's read path uses the same constant. A test should store a token with the box checked and confirm it is read back under the same key.